On a wide screen, with the category list beside the detail pane, tapping a tile picture and then paging with the arrows leaves Back doing the wrong thing. Back should close the picture and show the tile grid again, with only the tiles left in the pane. Back should not step through every picture viewed, and it should not leave the screen.

When a picture is chosen, the activity swaps the new fragment into kategorija_detail_container with a plain replace and nothing on the back stack. Back therefore has no fragment step to undo, and the tile grid (KategorijaPlosciceFragment) cannot come back that way. Putting the transaction on the back stack fixes the first tap, but the arrows go through the same path. Each prev/next press would then add another entry, and Back would walk through every picture seen. So I pop the back stack first and then replace with addToBackStack(null). That keeps at most one picture entry above the tiles. When the stack is empty, for the first picture, the pop probably has nothing to undo. I prefer this over overriding onBackPressed with my own pane logic, because the fragment manager already restores the grid.

The test has to pin down the full sequence. It clicks the first grid item through gvPloscice, presses ivGoRight, and checks that the ProfilFragment now in the container has item_id 2, as the test expects. Then it presses Back and confirms the tiles fragment is current again. It also checks that the container holds exactly one child view, so no stale picture view is left lying over the grid.